The championship race strategies no longer line up with the inventory API after its ticket-lookup and ticket-removal methods were renamed to singular forms. The ticket check and the ticket charge for championship races have to work again, with the same behaviour as before.

Right now ChampionshipRaceStrategy checks for a ticket with the inventory's hasItems(1, ItemType.TICKET, 1) and throws TICKET_NOT_FOUND if it fails. chargeEntryFee takes the ticket with removeItems(ItemType.TICKET, 1, 1) and then calls addRace on the championship stats. The inventory now probably offers these as hasItem and removeItem, so I am switching the calls over. This is a rename, not a change in behaviour, so I keep the arguments exactly as they are even though what each numeric argument means is unclear. I am not adding a compatibility alias either, because that would keep two names around for the same operation.

The other callers need the same switch. ChampionshipRegisterRaceStrategy uses both methods. CraftController reads blueprints through getItemsByType and now gets the database list from BlueprintGenericDatabase.getGenericBlueprints. Any remaining callers of the old names still need a search. Tests should check three things: a user without a ticket still gets TICKET_NOT_FOUND; chargeEntryFee removes one ticket and adds one championship race; the register strategy removes the ticket without changing the race count.